The wallpaper draw loop and the language screen's back action, both handled by SwitchLambda, still point at settings holders, fields and a binding view under names the rest of the app no longer uses. The settings now live in app.util2 under other names, the first-run state is read from a top-level flag there, and the language screen's back control is `backButton`. The wallpaper should keep drawing the chosen clock type with the same tick sound choice and redraw timing. Backing out of the language picker should still navigate up and make the back control clickable again.

SwitchLambda dispatches on `kind`. One branch draws the live wallpaper for GartaVoService2. If the stored clock type is empty, it first calls `GartaVoService2.applySettings`. It then clears the locked canvas, lowercases the type and branches on values such as "analog". In the analog path it picks the tick sound setting: variant 21 reads the preview's setting and every other variant reads the wallpaper's. After drawing it reposts `engine.tickRunnable` with a delay of 0 ms for continuous redraw, 1000 ms for a text clock that shows seconds, and 200 ms otherwise. Kind 27 is the language screen's back action. It reads a first-time flag and, when that is false, navigates up, logs the event, and makes the back control clickable again.

The problem is naming. The file imports `AppFlags`, `PreviewState` and `WallpaperState` from app.util2 and reads `wallpaperType`, `tickSoundEnabled`, `continuousRedraw` and `prefsHelper.variant`. The settings objects are now `ClockSettings` and `ClockSettingsDefaults`, with fields `clockType`, `tickSound`, `smoothSecondsFlag` and `variant`. The language fragment already imports `isWallpaperSet` from app.util2 and uses it to choose its first-run restart path, so the back action should read that same top-level flag. The language binding exposes `backButton` rather than `backView`.

One option is to rename every `PreviewState` and `WallpaperState` reference in this long file to the new object names. I would rather import `ClockSettings as PreviewState` and `ClockSettingsDefaults as WallpaperState`. The aliases keep the existing reads and comments valid and keep the edit down to the few fields whose names actually changed. The preview-versus-wallpaper split in the tick sound comment still reads correctly with these names.

The variant check needs care. It currently goes through the local `prefsHelper`, which is taken from `WallpaperState.prefsHelper`. I will read `WallpaperState.variant` directly and leave the local `prefsHelper` where it is, since the draw path may still use it elsewhere; that needs a look. The 21-versus-everything-else split and the tick player start stay as they are. The empty-type check must still run before the lowercase read, so the same frame can draw right after settings are applied. The text-seconds delay still compares the type case-insensitively against "text".

On the back action, `isFirstTimeLanguage` simply takes the value of `isWallpaperSet`, and the `!isFirstTimeLanguage` guard is unchanged. It is worth confirming this matches how SetLanguageFragment treats that flag. The fragment now registers its back callback as a lambda that builds `SwitchLambda(this, 27)` and invokes it, so kind 27 must keep casting `target` to `SetLanguageFragment`. `adLoadCallback` stays in the `util` package while the other helpers moved, which probably does not affect this file.

A test should confirm the file compiles against the renamed objects. It should check that an empty `clockType` triggers `applySettings` before drawing. It should check that variant 21 picks the preview's `tickSound` and any other variant picks the wallpaper's. It should check that the redraw delay is 0, 1000 or 200 ms under the three conditions. For the language screen, it should check that backing out navigates up and re-enables `backButton` only when `isWallpaperSet` is false.